When picture uploads fail after closing a visit, the failure message (PM9102) only appears if the upload screen's result happens to equal a request-code constant. The screens that start the upload each test for a different value, some of them bare numbers. The failure should be reported reliably and consistently everywhere.

In onActivityResult, the REQUESTCODE_UPLOAD_PICTURES branch compares resultCode against REQUESTCODE_UPLOAD_PICTURES itself. That confuses a request code with a result code. It only works if that constant happens to equal whatever the upload screen sets on failure, and the other callers test that result against a literal 2000. I want the upload screen to own one named error result, ActivityUploadPictures.RESULT_ERROR, and every caller to compare against it. ActivityMain and ActivityCreateTask get the same treatment. The upload activity itself probably needs to set that constant where it now sets its own value, which still needs a look.

While here I'm dropping the (Integer) cast on visit.emailId in the SELECTED_ID extra. If emailId is a primitive, this moves the call from the Serializable overload of putExtra to the int one, so I need to confirm ActivityComboBox reads SELECTED_ID in a matching way. A test should check two things: an error result from the upload screen shows PM9102, and RESULT_OK does not.